The sample stream wrapper around a clipped period returns bare integers from skipData and readData: -3, -4 and -5. The comments in the same methods echo them ("a -4 buffer", "a -3 arrives"). A reader has to know by heart that these mean nothing read, buffer read and format read. That makes the clipping and end-of-stream logic hard to review and easy to get wrong. The wanted outcome is that these results are expressed with the shared named read-result values, and the comments are reworded to match. Behaviour must stay exactly the same.

Today skipData returns -3 while clippingPeriod.isPendingInitialDiscontinuity() is true, and otherwise delegates to upstream. readData returns -3 in the same pending case and -4 after setting the end-of-stream flag once ended is latched. When upstream returns -5, it either passes the format through untouched (no encoder delay or padding) or rebuilds it with adjusted delay and padding, and returns -5. Otherwise it passes the upstream result through unless endUs is not Long.MIN_VALUE and either a -4 buffer reaches endUs or a -3 arrives while getBufferedPositionUs() is Long.MIN_VALUE and the buffer is not waiting for keys. In those cases it clears the buffer, flags end of stream, sets ended and returns -4. Nothing is wrong with the logic. The problem is that these are magic numbers that must match the constants upstream uses.

I plan to replace each literal with the named constant in C: RESULT_NOTHING_READ for -3, RESULT_BUFFER_READ for -4 and RESULT_FORMAT_READ for -5. Those names are what upstream SampleStream implementations are compared against, so the comparison on the upstream result is where a wrong literal would do real damage. I could add local constants in this class, but that would copy values that already have a single home and could drift. Using C directly keeps one source of truth. The comments get reworded to say "nothing is read" and "a buffer read" instead of quoting numbers. The skipData comment gets the constant name and wraps onto two lines.

The big end-position condition keeps its exact shape: the same operators, grouping and negation, with only the operands renamed. I need to check that each constant really equals the literal it replaces, or the precedence-sensitive expression could change meaning quietly. The same kind of cleanup is happening elsewhere, for example sampleData calls now using TrackOutput.SAMPLE_DATA_PART_ENCRYPTION instead of 1, so this fits that broader effort.

Existing tests should pass unchanged, since behaviour is the same. A test worth having, if one isn't there, checks four things: a pending discontinuity yields RESULT_NOTHING_READ from both methods; a buffer at or past endUs is turned into end of stream, and every later read also ends; a nothing-read result with unset buffered position ends the stream only when waitingForKeys is false; and formats with zero delay and padding pass through unchanged.